In the ringtone list adapter, the icon loader task keeps the thumbnail name it was given in a field called `th`. That name is cryptic, and it is not clear what the field holds where it is used to build thumbnail URLs. We are tidying terse local and field names across the app, so this field should get a descriptive name. Behaviour must not change.

Right now `IconTaskLoader` stores the constructor's `thumbnail` argument in a field named `th`. The loading code reads that field in three places. It checks `startsWith("<unknow")` to skip uploaded-track entries that have no image. It builds the thumb.php lookup URL with spaces replaced by `%20`. In the other branch it appends the value to the rt_i image path. I'll rename the field to `thumbnail` so it matches the constructor parameter. The constructor assignment then has to read `this.thumbnail=thumbnail`. Without the `this.` qualifier the parameter would just assign to itself and the field would stay null.

This is a pure rename. The prefix check, the space encoding and both URL forms stay exactly as they are. I'll check that nothing else in the adapter reads `th`, and that no local variable in the load method is called `thumbnail` and would shadow the field. A compile should catch any missed reference. The rest of the rename sweep in the other files follows the same pattern. A quick check that icons still load in both list types is enough.